When the cover-selection screen closes while a frame is still being decoded, either for the selected cover or for the strip of thumbnails, the background work can crash the app, because the video retriever has already been released. Closing the screen mid-load should end that work quietly, with no crash and no error shown to the user.

Two places in SelectTheCoverActivity call mediaMetadata.getFrameAtTime on a background path. One uses OPTION_CLOSEST for the selected cover time. The other uses OPTION_PREVIOUS_SYNC in a loop for the thumbnail strip. The comments already say onDestroy sets mThumbBitmap to null so a late thumbnail load stops. From the comment I'm adding, the retriever is released when the screen closes. A decode still running then can throw a RuntimeException from getFrameAtTime, and that takes down the work before any of the existing null checks run. Guarding mThumbBitmap alone does not help, because the throw happens inside the call.

I'll wrap each getFrameAtTime in a try/catch for RuntimeException and treat a throw as a null frame. That fits both paths, since null already has a defined meaning there. For the cover, a null frame emits nothing, so frameAtTime keeps its last good value. For thumbnails, a null frame stops the loop, which leaves fewer than 7 and no onNext. Catching RuntimeException rather than a narrower type covers whatever the platform throws after release, probably IllegalStateException. A test should destroy the activity mid-load and check that nothing crashes and that no further thumbnails or cover frames are emitted.